In RestaurantDetails, the local variable that holds the pending restaurant-info request is named as if it were the response. This makes the fetch code harder to read next to the real response object in onResponse. The variable should be named for what it holds, a call, with no change in behavior.

Where RestaurantDetails loads restaurant details, it builds params with user_id and restaurant_id and then stores the result of apiInterface!!.getRestaurantInfoById(params) in a local called resDetailsResponse. It then calls enqueue on it with a Callback<ResDetailsResponse>. That object is a Retrofit Call, not a response. Inside onResponse there is also a response parameter of type Response<ResDetailsResponse>. Having two names that both read as "response" makes it easy to confuse the request with its result. The name also matches the model type ResDetailsResponse, which adds to the confusion.

I'm renaming the local to resDetailsCall. That fits the call parameter in the callback and matches the Call type. I'm leaving the model type and the callback body alone; renaming the model class would touch other files for no gain. The variable is local and used only for the enqueue, so nothing else in the file needs to change. Behavior stays the same, so a test only needs to confirm that the details screen still loads and fills in the same way.